The accessor that returns an item's content type, a ContentType2, is named getBackupCache. That name hides what it returns and makes call sites like the IddReporter result maps hard to read. It should be renamed everywhere to say it returns the content type, with behaviour unchanged.

In IddReporter, both the send-side loop over ContentItem and the receive-side loop over TransferItem key contentTypesTransferResult by item.getBackupCache().name(). The value is a ContentType2, so the key is already the content type name. Only the accessor's name is misleading. The fix is a plain rename of the accessor on the TransferView interface to getContentType, and an update of every caller. I am not adding a second method or a deprecated alias, because two names for the same thing would keep the confusion alive. Other callers include AppHelper, TransferItemRegistry, ImportRequest, TransferProgress, ContentCategory and the progress views, plus more files that still need a check.

Behaviour must not change. The map keys stay the same enum names, and identity comparisons such as findItem and ContentCategory's replacement loop still use ==. Some existing comments, for example in ContentCategory and IosDisclaimers, still say "backup cache", so I will look at them too. A test should pin down that the reporter's map keys match ContentType2.name() for the selected items, and that the success flags are the same as before the rename.